The Android port interface demands non-null values where callers don't always have them: a phone number for invites, a photo URL for profiles, and a callback when starting one-to-one or group chats. It also disagrees with its adapter on callback types. Callers should be able to pass these as absent, while a created chat still arrives non-null.

Right now `AndroidPort` declares `invite(phoneNumber: String)`, `showProfile(username, photoUrl: String, id)` and both conversation starters with a mandatory `(Chat) -> Unit` callback. `AndroidPortAdapter` already takes an optional callback but types it as `((chat: Chat?) -> Unit)?`, so its overrides don't line up with the interface. I'll make the callbacks optional on the interface. In the adapter I'll keep the callback optional but narrow its parameter to a non-null `Chat`. I prefer that to loosening the interface to `Chat?`, because `createConversation` should hand back a real chat and callers shouldn't have to null-check it. I'll also make `phoneNumber` and `photoUrl` nullable.

Making these parameters nullable means the implementations must cope. The adapter has to invoke the callback only when it is present. I still need to check that the adapter's `invite` and `showProfile` overrides match the new types and handle a missing number or photo gracefully. Tests should confirm that `startConversation` with a null callback still creates the conversation, and that `showProfile` with a null `photoUrl` opens without failing.